The pipeline factory no longer lines up with the reworked analytics logging API. The logger builder now always yields an analytics client, and event creation on that client is typed by the caller instead of fixed. Several factory helpers therefore fail to compile or leave the event type undetermined. Bring these helpers in line with the new API so they still build and log the same events, with the same names, fields and sampling checks as before.

Today the builders returned by LoggerBuilder and LoggerFactory3.newBuilder are told at build time what kind of client to produce, through build<AnalyticsClient>(). The client's createEvent then returns an AnalyticsEvent3 directly. The API has probably been reshaped so that build() always produces an AnalyticsClient and createEvent carries the type parameter instead. Under that shape, the explicit type argument on build() no longer fits. Any createEvent call whose result lands in a plain local val also has nothing to infer its event type from.

I handle the two cases differently. In createInboxActionEvent and createInboxFilterEvent, the createEvent call is the return expression of a function declared to return AnalyticsEvent3. Kotlin can infer the type there, so I only drop the type argument from build(). In createThreadMediaEvent, logThreadIdEvent and logEventIfSampled, the event is stored in a local and then used for addString, isSampled and log. Those calls need createEvent<AnalyticsEvent3> spelled out. I could annotate the locals instead, but the explicit type argument keeps each call readable on its own line and mirrors how the generic is meant to be used. These are annotations only: the event names, fields and the check that only sampled events get the thread id stay as they are.

Other callers of build<AnalyticsClient>() or createEvent elsewhere in the project probably need the same treatment and still need a look. A test should confirm that each helper still yields an AnalyticsEvent3 carrying the expected name and string fields. For the sampled paths, it should check that log is called only when isSampled is true.